In the RenderView drawing code that paints the card number over the frame, the text paint is called `paint1`. The name says nothing about its role and sits next to `paint`, which makes the method harder to read. Give it a name that describes what it draws, with no change to what appears on screen.

The method draws a rounded rectangle with `paint`. It then builds a second Paint called `paint1`: white, with a text size of 30 dp turned into pixels through `ScreenUtil.dp2px`, and style FILL_AND_STROKE. It uses `paint1` to draw `cardnum` at a baseline 30 dp below the vertical center of `mClipRect` and 25 dp in from its left edge. The numbered name reads like a leftover copy of `paint` and hides that this is the text style. I'm renaming it to `textPaint` at its declaration, its three setter calls and the `drawText` call.

Color, size, style and the `xaxis`/`yaxis` math stay exactly as they are, so the rendered output must not change. I could pull the paint into a field so it isn't rebuilt on every draw, but that changes the structure. I'm keeping this a pure local rename. The variable is local, so nothing outside the method refers to it. A check only needs to confirm the build compiles and the card number still draws in the same place.